The notification screen misbehaves in three ways. When there is no network, it shows the generic server-error text plus a tip, instead of the network-error state. Each page loaded while scrolling overwrites the stored latest-notification id, when only the first page should set it. And after any non-empty page of stranger messages, pull-up loading is switched off, even when a full page came back and more may remain. Paging and offline feedback should behave sensibly.

Today `loadData` sends what 15 when `CommonTool.isNetworkAvailable()` is false. The handler has no case for 15, so it falls into the default branch. That branch calls `showError(1)` and `MessageTips.showMessageTips` with `msg.obj`, which is null here. An offline user therefore sees a server error. I'll give 15 its own case that calls `showError(0)`, which is probably the network-error view, and leave the default branch for the other codes. The message is still handled after `showState(1)` has run, so the ordering doesn't change.

In the user-notification branch, `SysConfigTool.saveNewNotify(userNotifys.get(0).getId())` runs on every page. Appended pages therefore store an older id as the "newest", which probably breaks unread detection. The first page is the one loaded while `lastId` is still empty. So I'll save only when `"".equals(lastId)`, and check that before `lastId` is moved to the last item. Placing the guard before that assignment is what matters. This relies on pull-down refresh resetting `lastId` to "", which I still need to check.

For stranger messages, the code always sets `Mode.PULL_FROM_START`, so a second page can never be requested. A page of fewer than 50 items means the end has been reached, so pull-up should go off. A full 50 means there may be more, so the mode should be `Mode.BOTH`. I'm assuming 50 is the request page size; I should confirm that against the request.

Tests should pin three things. Offline loading shows the network error with no tip. The saved id changes only on the first page. The stranger list's mode is BOTH at exactly 50 items and PULL_FROM_START at 49.